The order-list tests leave two user paths unchecked. Tapping an order row should open the order detail screen for that same order, but no test confirms it. For the pay step, the test only checks what the pay Intent carries. It never checks that the pay screen actually starts and shows payment options and the right order number. Both should be covered so regressions in these flows are caught.

In the new-order scenario, the test waits for 11 orders and checks that row 1 reads "待付订金". It then goes straight to cancelling, so tapping the row body is never exercised. I want to click that row, pull the next started activity from the shadow, and assert two things: it targets OrderDetailActivity, and its "id" string extra equals the id of the ORDER the adapter holds at position 1. Taking the expected id from the adapter rather than a hard-coded value keeps the test tied to whatever the backend returns. I have to consume that Intent with getNextStartedActivity before the cancel flow, so it does not interfere with later Intent checks.

In the pay scenario, the current assertion casts the "id" serializable extra to ORDER. That only pins the Intent's shape, not behaviour. Instead I'll build PayAcvitiy from that Intent with Robolectric and call setup. Then I check that pay_list has at least one entry and that order_sn reads "订单号：" plus order(id).sn. This pins down what the user actually sees, and it survives changes to how the extra is packaged. It probably needs imports for Activity and Robolectric if they are missing.